The game canvas class, and several drawing and logic classes that work with it, carry a lot of redundant code that makes them harder to read and raises lint warnings. There are throwaway allocations, temporary copies of fields that add nothing, casts that do nothing, and assignments that are repeated or immediately overwritten. I want this noise cleaned up so the drop logic, drawing code and dialog setup read plainly. Nothing visible may change: candy positions, text placement, the drop animation, scoring and the name-entry dialog must behave exactly as they do now.

In the constructor, a fresh DisplayMetrics is allocated and then at once replaced by the one from context.getResources().getDisplayMetrics(), so the first allocation is wasted. I can take the resource metrics directly, since density is read from whatever object ends up in metrics.

In slider, a local I only mirrors Row_Count, and the loop uses I2 to fill null_arr with I. Using Row_Count directly with an ordinary index keeps the fill identical: every entry becomes Row_Count. Inside the fall loop, tempH and tempW copy GameCanvas.ballH and ballW from inside the same class. Reading ballW and ballH directly gives the same candyX of ballW*j and candyY of i*ballH+ballH, which is the (i+1)*ballH target the comment describes. I am deliberately not restructuring slider, including the local null_arr that shadows the field. That would be a behaviour question and does not belong in a tidy-up.

The target-text y coordinate wraps GameHeight/30 in a float cast before multiplying by 2. drawText takes a float, so the value is widened anyway. The division happens before any cast, so dropping the cast cannot change the result. In the name-entry dialog, the Button, EditText and TextView casts on findViewById are redundant only if findViewById is generic in the SDK the project compiles against. I probably need to confirm the compile SDK before relying on that.

The other classes get the same kind of tidy-up. The Rush code has self-assigning decrements like null_arr[bottomRow] = --null_arr[bottomRow], which I can write as plain decrements. It also zeroes bonustime just before setting it to total, and that dead store can go. LevelPage sets isLevelPageOpen twice, Mainpage has nested float casts and ScoreDisplay has redundant float casts, and a couple of rectangles spell out 0 in roundabout ways. The one item that is more than cosmetic is the Mainpage loop that fills LevelPage.array up to a hard-coded 100. Bounding it by LevelPage.array.length only matches current behaviour if the array length is 100, which still needs a look. Tests should pin down that null_arr starts filled with Row_Count, that falling candies target (i+1)*ballH and ballW*j, that the rush level-up sets bonustime to the remaining time, and that the level array is fully randomised without overrunning its bounds.